The response listeners and click handlers copy their fields (activity, partner id, loader view, and so on) into local variables before using them. This adds noise that makes the callbacks harder to read. They should read the fields directly, and their behaviour must stay exactly the same.

In PartnerProfileRefreshListener, onResponse first copies this.activity, this.partnerId and this.loaderView into locals of the same name. It then replaces a null RestResponse with an empty one and passes everything to PartnerProfileCommunicator.Companion.handleResponse. The locals shadow the fields and do nothing else. The callback runs synchronously and reassigns nothing, so reading the fields in place gives the same values. I'm removing the three locals and passing this.activity, this.partnerId and this.loaderView straight to handleResponse. The null-to-empty substitution and its comment stay as they are.

The sibling listeners have the same pattern: Submit, Update, Load, PincodeSubmitClickListener, SaveDraftResponseListener and GetDraftListener. In those with renamed locals (context, loader, activity1) the rename has to be careful so each call still gets the right field. A test should confirm that handleResponse still receives the constructor's activity, partnerId and loaderView. It should also confirm that a null response still arrives as a non-null empty RestResponse.